Rotating the screen while a date picker dialog is open breaks the screen. This happens, for example, on the member report's date chooser or on a survey's date question. When the activity is rebuilt, the system cannot bring the picker back, so the restore fails instead of showing the screen again. Rotating with the dialog open should be harmless. The activity should come back normally, any survey answers already typed should stay, and the stale date dialog should simply be gone. The user can then tap the date field again to reopen it.

The picker in DatePickerWidget is built from a non-static inner DialogFragment, DatePickerFragment. It reads the outer widget's fields directly: mContext, startYear/startMonth/startDay, the hideYear/hideMonth/hideDay flags, and datePickedListener. The lint warning about this is hidden with @SuppressLint("ValidFragment"). That is fine on the first show(). After a rotation, though, the fragment manager rebuilds saved fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance. So restoring the activity fails while the "start_date_picker" fragment is still registered.

I'll make DatePickerFragment a public static nested class with an empty public constructor so the framework can recreate it. show() will hand the widget in through a package-private constructor, and that constructor carries the suppression. Every former implicit outer access becomes an access through that held widget. The shared calendar `time` is still used without qualification in onDateSet, so it is probably a static field of the widget; I should confirm that it compiles as expected. I considered putting the year, month, day and hide flags into the fragment's arguments so the dialog could be rebuilt in full. I'm not doing that because the listener and the weakly held context can't go into a Bundle, and a recreated picker with no one to tell would be useless. The honest behaviour is to drop the restored copy.

So in onCreate, a fragment with no widget is a restored orphan. It calls setShowsDialog(false) before dismiss(). The setShowsDialog(false) call matters: without it, the DialogFragment would still go on to onCreateDialog. That would dereference the null widget and crash in a different place. A fresh fragment created through show() always has its widget, so normal use is unchanged. onDateSet still does nothing when datePickedListener is null.

The same widget class exists in a second place with the same inner-fragment pattern. It needs the identical change, or rotation would still fail on screens that use that copy. For tests, I want Robolectric to build the activity, click the date control, idle the looper, recreate() the activity and idle again. The test should then assert that no fragment tagged "start_date_picker" remains. I'll do this once for MemberReportActivity's date chooser and once for a survey's date question in MainSurveyPage, after typing answers on the first page. That shows the survey screen survives the rebuild.